When the message centre asks the message store to delete a selection that contains only null entries, the outcome is unreliable. Nothing should happen: stored messages must stay, and the call should report that zero messages were deleted. A stray null in a selection should never cost a user their push messages.

The store's deleteMessages takes a list of MessageInfo and returns a count. I still need to read how it turns the list into a database delete. My guess is that it collects each entry's id into a selection, or dereferences every entry directly. If null entries are skipped while the statement is still built, a list with no usable ids could end up with an empty or missing WHERE condition. That would wipe the whole table, or at least return a misleading count. If entries are dereferenced without a check, it probably throws instead. Either way the all-null list is the case to harden.

The fix I prefer is in the store itself: drop null entries, and if no ids remain, return 0 at once without touching the database. Guarding each caller in the message centre would leave the store itself exposed. Mixed lists of real messages and nulls should still delete only the real ones. The test in PushMessagesTest should push one real message and wait until it is stored. It should then delete a list holding just a null, and check both that the return value is 0 and that the single row is still there.